The ONU auto-find view fills its table straight from the data-fetch routine, and that routine may run off the Swing event thread. The table then gets cleared and refilled from a background thread, which can corrupt the display or throw. Table updates should happen safely on the event thread.

Right now getInfo fetches the list from getPhotonOnuFacade().getOnuAutoFindInfos(oltNe, b), stores it in oldInfos, then calls clearRawData and addRowDatas on the table directly. The facade call is a remote query and probably runs on a worker thread when refresh or update fires, so the table model gets changed off the event thread. Swing components are not thread-safe, so I want both model calls in a SwingUtilities.invokeLater runnable. The fetch itself stays on whatever thread calls getInfo, so the UI does not block.

The runnable needs to capture the list, so I make the local final and use infos inside it rather than the oldInfos field. Another fetch could reassign oldInfos before the runnable runs, and each runnable should publish exactly the list it was given. Clearing still comes before adding, so stale rows from a previous NE are dropped. I should still check how showInfo uses oldInfos. A test should confirm that after a fetch the table holds exactly the latest list and that model updates happen on the event thread.